The blur hash decoder declares a width and height for the output image, yet several places still use the bare number 20 for the width, and the cosine helper spells pi out as a long numeric literal. Because the declared dimensions and the literals can drift apart, a later size change could quietly produce a mis-sized buffer or wrong pixel placement. I want the decoder to take its dimensions from one place and use the standard pi constant, with the decoded images staying exactly as they are today.

Right now the decode routine sets width to 20 and height to 30. It then still writes 20 when it sizes the pixel array (20 * 30), when it passes the length for the x cosine basis, when it computes the row-major index y * 20 + x2, and when it calls Bitmap.createBitmap. Height is already passed through its variable in the y basis call and in createBitmap, but the array size still uses the literal 30 for it, so the width is not the only inconsistency. In cosineBasis, the angle uses the literal 3.141592653589793d. None of this is wrong today, but it ties the image size to several separate literals. If someone changes width and forgets one of them, the array length, the stride and the bitmap width will disagree, and createBitmap or the index math will fail or scramble the rows.

My plan is to replace every width-related 20 with width, use width * height for the array, and use Math.PI in the cosine. As a Java double, Math.PI is exactly 3.141592653589793, so the cosine values, the cache contents and the resulting pixels do not change. I am keeping the cache logic and the fillCache flow as they are. The comment about keys being numX*width still holds. The comment that still says y*20 + x is now slightly stale, and I should probably reword it to refer to width.

Because this is meant to change nothing in behaviour, a test should decode a few fixed hashes and check that the pixel arrays are identical to the current output. It should also check that the bitmap is 20 by 30. It is worth including hashes with different component counts, so that both cosine caches get filled and then reused across calls.